The generated view binding classes, starting with the one for the video player controls layout, depend on two things they should not. They implement an interface from an unclear package (`e5.a_2`). They find their child views through a helper in Google Play Services' internal cast package (`v1_2.u`). Nothing in a binding has to do with casting, and internal Play Services classes can change without notice.

The binding classes should instead use the standard AndroidX view binding interface and its child-view lookup. They should keep their current contract: every field is filled, or binding fails on the first missing id.

`VideoPlayerControlsBinding` currently implements `a_2` from `e5`, and the purpose of that type is unclear. Each of the fourteen required children is found the same way: the code calls `v1_2.u(id, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out of the labelled `missingId` block if it is null. Because `id` is assigned before each lookup, it names the first view that was not found. The included bottom settings layout follows the same pattern. It is fetched as a plain `View` and then passed to `VideoControlsBottomSettingsBinding.bind`.

The problem is the dependency, not the control flow. The lookup helper is imported from `com.google.android.gms.internal.cast`. That package is internal to Play Services and unrelated to view binding, so the class is coupled to a library it has no reason to know about. The interface name gives no hint of what contract it represents.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. These are the types the view binding feature is built around. I considered writing a small local helper to replace `v1_2.u`, but that would only move the oddity somewhere else. I will keep the labelled block, the per-view null checks and the ordering exactly as they are. That preserves the "first missing id" behaviour, and callers see no change.

Argument order needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them wrongly would not compile, because the types differ, so that mistake at least fails loudly. The explicit casts are redundant with the generic return type but harmless, so I will leave them.

The subtler point is `videoPlayerControlsLayout`, a `ConstraintLayout` looked up by its own id, just like the root. As I understand it, `findChildViewById` searches the children of `rootView` and never matches the root itself. The comment already says that child is a separate view from `rootView`, so this fits. I still need to confirm that `v1_2.u` had the same child-only behaviour, so that no binding silently starts resolving to a different view.

The same swap has to happen in the other binding classes:
- `ViewFalconFullScreenCardBinding`, which has a plain `View` root.
- `ActivityFalconBinding`, whose ids also move from `R.ViewIds` to `R.id`.
- `ActivityCdpBinding`, which uses a different pair of unclear names: `Pe.c_2.k` and `p4.a_2`.

Once all of these are moved over, the imports from `e5`, `p4`, `Pe` and the internal cast package should have no users left in the binding classes, and a project-wide search should confirm that. The module also needs the `androidx.viewbinding` artifact on its compile classpath. This is probably already there if the view binding build feature is enabled, but it needs a look.

Tests should inflate `video_player_controls` and check three things:
- `bind` returns every field non-null.
- `videoPlayerControlsLayout` is a different instance from `getRoot()`.
- The nested bottom settings binding is built.

A second test should bind a layout that is missing one of the required views. It should check that binding fails, and that the failure names that id rather than a later one. Similar checks would be worth adding for the Falcon and CDP bindings. They matter especially for the ids that `ActivityFalconBinding` now takes from `R.id`.